The app is moving off ActionBarSherlock. RecommendActivity still imports Sherlock's Menu and MenuItem and inflates its menu through getSupportMenuInflater(), so it will not compile or behave correctly once the base activities stop being Sherlock activities. Its action bar menu should keep working under the new base.

RecommendActivity extends BaseActivity. It overrides onCreateOptionsMenu using com.actionbarsherlock.view.Menu and MenuItem, and it inflates R.menu.activity_recommend through getSupportMenuInflater(). Both are Sherlock-specific. Across the project, activities are switching to the framework android.view types. One sibling now imports android.support.v7.app.ActionBar, which suggests the base classes are moving to the appcompat-v7 action bar. Once that happens, the Sherlock signature no longer overrides anything, and getSupportMenuInflater() probably stops existing.

I swap the imports to android.view.Menu and MenuItem and call getMenuInflater(), matching the other activities. A half-measure such as keeping Sherlock imports here would leave a mismatched override. MenuItem is likely used in onOptionsItemSelected further down, so that method picks up the new type automatically and still needs a quick check. A test should confirm that the recommend menu inflates and that item selection still fires.